An interstitial ad slot can be built but never starts: nothing creates its ad dispatcher or asks for the first ad, so callers have no single way to make a new slot begin loading. Starting a slot should set up its dispatcher once and load an ad, and starting it again should reuse that dispatcher. The slot should also record when it was created.

Right now InterstitialAdSlot's constructor only wires up adContext and then the InterstitialBidCoordinator, in that order, because the coordinator depends on adContext. The slot holds a dispatcher field, but no code in this class assigns it or calls loadAd, so a fresh slot stays idle. I want a public start method that creates an InterstitialAdsDispatcher the first time it runs and then calls loadAd. The dispatcher gets an InterstitialAdUnitFactory built from this slot, the slot's executionContext, and AdDiagnosticsLogger.getInstance(). I create it lazily on start rather than in the constructor. That keeps construction free of dispatcher setup, and it means the factory receives a slot whose constructor has already finished. Later calls skip creation and only load again.

I also add a final createdTime field, set from Clock.now() when the slot is made. Probably this lets callers see how old the slot is next to lastShownTime. I still need to confirm that InterstitialAdUnitFactory accepts the slot and that the dispatcher constructor takes these three arguments. Tests should check that the first start creates exactly one dispatcher and loads once, that a second start reuses the same dispatcher and loads again, and that createdTime is fixed at construction.